Every time a user submits the cash-register supervision form, the signature bitmap is saved to the device gallery under a millisecond timestamp name and stays there forever. If saving to the gallery fails, the screen crashes instead of reporting an error. The signature should not pile up in the user's gallery, and a failed save should show the usual "签名文件上传失败，请重试" message so the user can try again.

Right now the submit path calls MediaStore.Images.Media.insertImage and passes its result straight into Uri.parse. It does this only to get a Uri that uriToBaseTools.UriToBase64 accepts. insertImage can return null when the insert fails, and Uri.parse on null would probably throw, taking the activity down. On success, the inserted image is never removed, so each submit leaves another timestamped signature photo in the user's gallery.

I am keeping the media-store round trip, because UriToBase64 expects a Uri. I will hold the returned path in a local and check it for null first. On null, I dismiss the dialog, show the same failure toast the ERROR branch uses, and return without calling apply. Once the base64 conversion finishes, I delete the Uri through getContentResolver, in both the SUCCESS and the ERROR branch, so cleanup happens whatever the outcome. In SUCCESS the delete runs before the data null check, so it still happens when data is null. A test should confirm that no gallery entry is left after submitting, and that a null insert shows the toast without crashing.